When a form control's value contains an apostrophe (for example "O'Brien"), it is inserted into the SQL text exactly as typed. The string literal then ends early and the query fails. Values should be escaped for the database type in use, so such inputs produce valid SQL.

Right now each placeholder is replaced with the raw value from `controls`. `Matcher.quoteReplacement` is applied, but it only protects `$` and `\` from being read as regex replacement syntax. It does nothing about SQL quoting. So a single quote in the value closes the surrounding literal in the template. I'll run every value through a small helper before `quoteReplacement` and keep that wrapper, because the two escapings solve different problems.

The helper doubles single quotes, which is the standard SQL way to escape them. When `type` is "MySQL" (compared case-insensitively), it first doubles backslashes, since MySQL treats backslash as an escape character in string literals by default. That step could happen before or after the quote doubling. The result then goes through `quoteReplacement`, which escapes the backslashes again for the regex replacement.

There are a few things I still need to check. A null value would already throw in `quoteReplacement`, so that behaviour doesn't change, but it's worth looking at. The escaping assumes the template puts placeholders inside quotes. `VariableReplacer` runs afterwards on its own variables and is not affected.

Tests should cover these cases:
- "O'Brien" becomes "O''Brien".
- Under MySQL, a backslash is doubled.
- Under other types, a backslash is left as it is.